The refund cancel-detail screen still fits its toolbar under the status bar and sets its title through the old helper calls. Other screens are moving to one shared immersion-bar fitting and one toolbar setup call. This screen should use them too, so the toolbar looks and behaves the same everywhere.

Right now initToolbar calls getStatusBarHelper().a(toolbar, true) to fit the toolbar, and the create path calls setToolbarTitle(toolbar, "取消详情"). The method name a is unclear, and it is one of several different helper entry points. Sibling screens variously use setTitleBar, fitToolbar, setToolbar and getToolbarDelegate().setupToolbar. I want all of these screens on a single path: getImmersionBar().fitNavigationBarViewDark(toolbar, true) for fitting, and setupToolbar(toolbar, title) for the title.

This activity needs only those two call-site swaps. The dark flag stays true and the title text stays the same. The receiver registration and the early return on a bad money_id are left alone. The same swap has to happen in the other refund, logistics and route screens. I will also check that BaseActivity actually exposes getImmersionBar and the two-argument setupToolbar. A check should confirm that the toolbar still sits below the status bar and still shows "取消详情".